When a status message in the XML entity response contains characters like "<" or "&" (for example "Stock < 5 & falling"), the response stops being well-formed XML, and clients fail to parse it. The status code and message should come back as literal text any parser can read.

Right now XMLResponse's toString builds the response by appending statusCode and statusMessage straight between the code and message tags. Any markup character in either one ends up raw in the output. An ampersand or a less-than sign then breaks parsing, and text containing tags could even add elements. A null is appended as the text "null", and I want to keep that behaviour.

I'll add a small private static helper that replaces "&" first, then "<" and ">". The order matters because doing "&" later would double-escape the entities already produced. The helper passes null through unchanged, so StringBuilder still prints "null". Quotes don't need escaping because these values only go into element content, never attributes. I'm leaving the entities section alone; how that is serialised probably needs its own look. The test should set a message with "<" and "&", parse the result with a DOM parser, and check that the message element's text comes back exactly as set.